The UI templates file has collected small bits of noise that make it harder to read and review. There are unused local variables. Toasts are shown with a bare numeric duration, and a view intent uses a raw action string. A redundant toString() is called on a String before it is thrown as an exception message. The dose calculator button's click handler names its navigation target "repository", which misleads anyone reading it. I want this tidied up without changing any behaviour, so the file reads clearly and is easier to maintain.

The file runs as it is, but several spots say one thing and do another, or carry dead weight. In the temperature converters and one other number-parsing handler, the NumberFormatException branch reads VApp.instance into a local vApp that is never used. The toast it shows takes its context from VApp.AppContextProvider.getAppContext(). The protocol-loading path has the same kind of unused VApp instance local. The label composer declares a composerMarker from d0.d0_2.a and then ignores it. ProtocolDetails holds Boolean.TRUE in a launchKey local that is used only once, as the key for d0.u0_2.d. I plan to drop the unused reads and inline launchKey.

The toasts pass 0 as the duration. That value means short, but the reader has to know the constant by heart. I'll use Toast.LENGTH_SHORT so the intent is written out. openLink builds its Intent from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW says the same thing under a name the compiler checks. Both weight checks build the message with a StringBuilder, call toString() on it, and then call toString() again on the result when throwing IllegalArgumentException. The second call does nothing, so I'll pass message directly. The odd always-true 1.0F > 0.0 guard is clumsy, but I'll leave it, since reshaping control flow is outside a no-behaviour-change cleanup.

The most misleading piece is in OpenDoseCalculator.B(). It reads model.repository into a local called repository. The comment says the route has to match "the name the repository knows that screen by". Yet the value is a q3.u_2 handed to q3.h_2.i with the route string "doseCalculator", which is a navigation call. I'll rename the local to navController and rewrite the comments so they talk about a navigation controller and the route the navigation host registers. The null check stays: if no controller exists yet, the click still does nothing. I won't rename the field model.repository itself. That would reach into the view model and other files, and I want this change kept to one file. The field name probably deserves its own follow-up.

For the dropped VApp.instance reads, the thing to settle is whether reading that static has side effects I'd lose. It's a plain field read, so nothing should run. The only way it could matter is if VApp were being loaded for the first time right there. But the toast call right after touches the nested VApp.AppContextProvider, and the protocol path calls VApp.Companion.getAppContext(), so dropping the reads doesn't change what those calls get. Dropping the composerMarker read of d0.d0_2.a is likewise a field read whose result is never used. Inlining Boolean.TRUE keeps the same key object, so the effect's launch behaviour stays the same.

Nothing else needs to change. Toast.LENGTH_SHORT and Intent.ACTION_VIEW resolve to the same values as the literals they replace. The Toast, Intent and Context imports should already be in place, because the surrounding code uses those types.

Tests should hold the behaviour steady rather than check anything new. Entering a non-numeric value into the temperature converter, and into the transfusion calculator that divides by donorPcv, should still show the short "Only numbers are allowed" toast. openLink should still launch a view intent with the parsed Uri. Clicking the dose calculator button should navigate to "doseCalculator" when a controller is present and do nothing when the model's field is null. The protocol details screen should load its protocol once on first composition.